Every call site that splits settings text or server replies wraps the result of 分割文本 in an explicit (String[]) cast. This is redundant noise across the screens that parse these strings. Call sites should read the split result directly as a String[] without a cast, and behaviour should stay unchanged.

Today the stats line in this screen reads the "我的团队统计" entry from the 源码 settings file and splits it on "|" through u6587u672cu64cdu4f5c.分割文本. It then casts the result to String[] before assigning it to stats. The same cast appears wherever 分割文本 is used: the history, question, announcement, main window and login screens all do it. My understanding is that 分割文本 already returns String[]. If so, the cast is a no-op and only adds clutter, and that return type still needs a quick check before I rely on it. If the return type were wider, dropping the cast would break compilation, and that would show up at once.

I am dropping the cast at each call site instead of adding a typed wrapper. The method already gives the right type, and a wrapper would just be another layer. Runtime behaviour does not change. Index access such as stats[7], [8] and [10] still throws ArrayIndexOutOfBoundsException when there are too few fields, so the existing comments stay accurate. Any test only needs to confirm that the project compiles and that the split results match what they were before.